The result screen with the date filter no longer builds against the project's shared UI pieces. The collapsing layout, the "more screens" top bar, the start/end date range picker and the toast helper now have different signatures, and this screen still calls them the old way. Other screens are being moved over at the same time. The screen should compile again and behave as before. The top bar shows "Result" with a back arrow and a "Date" filter icon, and the back arrow navigates up. The date icon toggles the picker, confirming applies the chosen range, and dismissing hides the picker.

Right now ResultDataScreen passes topBar, pagerHeader, contentPadding and isScrollable = false to CollapsingLayout. It gives MoreScreensTopBar title, showBackIcon, iconTitle, iconText, containerColor, paddingValue, onIconClick and trailingIconClicked. It drives DateStartEndRangePicker through start, end, a two-date onRangeChanged, onCanceled and onDismissRequest. Its invalid-range message goes through a context.showToast extension. The shared composables have moved to new parameter names, so none of these calls resolve. I'm adapting this call site to the current APIs rather than keeping compatibility overloads, because the sibling screens (MainMatchesScreen, FilterOptions, ResultMatchesScreen) are being moved to the same names and shims would leave two vocabularies around.

The mapping is mostly one to one. The top bar becomes collapsingTop and the pager content becomes bodyContent. On MoreScreensTopBar, the title becomes header, the back-icon flag becomes filter, the icon and label become filterIcon and filterName, and the colour and padding become background and paddingValues. The back click becomes onBackClick and the trailing click becomes onFilter. The toast becomes a plain showToast(context, message) call.

The picker needs the most care. Its callback now reports a single date with a Boolean saying which end it belongs to. When that flag is true I write selectedStartDate, otherwise selectedEndDate. The old onCanceled was what set dateRangeSelected = true, so that logic moves to onDone, and onDismiss keeps hiding the picker. The picker remembers its wheel values without keys, so reopening it probably won't reseed them from the new state; that is worth a look.

CollapsingLayout no longer takes isScrollable. I still need to check that its default keeps the top bar fixed, as the comment above the call says, and update that comment if it doesn't.

A test should pin down a few things. Picking a start date and an end date updates the matching state. Confirming triggers the range check. A missing date still shows "End Date should be greater than Start Date". Dismissing hides the picker.